When a designer logs in and returns to the "mine" centre, the user info's score should still report the designer's role, "设计师", after the level is refreshed. The centre test currently checks only a logged-out state here, so a refresh that drops or replaces the role would go unnoticed. Separately, the helpers that fetch the page a web screen loads and pull a link out of it live privately in one test class, although other account tests need them too. They should be shared.

The centre test ends its login/logout flow by checking that, once logged out, the nickname reads "立即登录" and the level is empty. Nothing covers what happens when a designer logs in and the centre refreshes the score. The role name on app.getUserInfo().userScore is what other screens probably use to tell a designer from an ordinary user. If the level refresh rebuilt userScore without the role, or with the wrong one, those screens could treat the designer wrongly. The fix to the refresh itself is probably elsewhere. Here I want the test to pin the outcome down.

So at the end of that test I log in as 13800000002 with 123456, which the designer tests also use. I then run controller.pause().resume() so the centre reloads the way it does when the user comes back to it. Finally I idle until getRoleName() equals "设计师". I use idleUntil rather than asserting straight away because the score arrives asynchronously from the replacement server. A bare assert could race the request and fail for the wrong reason.

The page and link helpers are private to this class: page(url) rebuilds the web view's request against the local server, encoding the Chinese query, and link(html, start) finds an href and unescapes &amp;. Designer tests that extend AccountTestBase also need them, so I move both there as protected. This class keeps using them only if MineTestBase inherits from AccountTestBase, which is probably the case but still needs a look. Once the helpers move, the Uri, URL, InputStream, charset and regex imports go unused here and should be dropped.